UserAddressData and similar data/VO classes have public setters that nothing in the codebase appears to call. They make these read-only response objects look mutable. Remove the unused setters so each class exposes only what is actually used, while keeping the getters and serialization behaviour as they are.

UserAddressData currently has public setters for contactInfoFields, canManagePrivacy, canOnlySetPrivate and removable, next to the getters for those fields. The same kind of unused setters exist in PhoneData, PhoneListData, UserAddressListData, ContactSearchData, DocumentData, the sitemap classes and several VOs. My working assumption is that nothing calls them. Before deleting each one I will confirm that with a call-hierarchy search, because a setter may still be called from a service, a mapper or a test. I am not making the fields final or adding constructors. The goal is only to drop dead mutators. Other setters in these classes, and the code that still populates these fields, stay as they are.

I also need to check whether any of these classes are filled by a reflection-based mapper, a JSON deserializer or a bean-copy utility that relies on setters. Removing a setter there would silently leave the field at its default instead of failing to compile. A compile check cannot catch that, so existing serialization and round-trip tests are the check. Each affected property must still appear in the output with its expected value. If any class is deserialized, those cases need a look before I remove its setters.